The register flow's main-thread steps use helper classes with names like RegisterViewModelRegisterClosure1x1 through 1x6, RegisterViewModelFetchWhatsAppSettingsClosure1x1 and RegisterViewModelRegisterErrorMessageTypeClosure1x1. These names say where a step sits, not what it does, so anyone reading the registration code has to open each class to learn whether it shows success, shows an error or ends loading. Each step should have a name that states its purpose, matching the same cleanup in the login and QR payment code. Registration behaviour must stay exactly as it is today.

Right now the registration coroutine runs on the IO dispatcher and hands each UI update to withContext(Dispatchers.Main, …) as a separate class instance. On a successful response with a success flag it runs RegisterViewModelRegisterClosure1x1 with the body, waits 1500 ms, and then runs RegisterViewModelRegisterClosure1x2 with onSuccess. Otherwise it uses 1x3 for an unsuccessful body, 1x4 for a parsed HTTP error message, and 1x5 from the catch block. 1x6 runs in finally. Error bodies are parsed through RegisterViewModelRegisterErrorMessageTypeClosure1x1().type, and the WhatsApp settings fetch ends with its own ...Closure1x1 that takes the formatted number. The control flow is fine. The problem is that the names are indexes, so reading the flow means jumping to every class.

I plan to rename every class after its job: showing the WhatsApp number, showing success, running the success callback, showing failure, showing the parsed error, showing the connection error, ending loading, and the type holder for RegisterResponse. I'm not folding them back into inline lambdas. That would change more than needed and would break the pattern the login and QR view models share, and those are getting the same kind of rename. Keeping the classes and their constructor arguments exactly as they are makes this a pure naming change.

Nothing about behaviour should move. The order of calls, the 1500 ms delay before the success callback, the "Registration Failed" fallback, the "Server Error: ${response.code()}" message when parsing fails, and the finally block that ends loading after success, failure and exceptions all stay where they are. The class declarations themselves live somewhere else, probably a shared file or alongside the view model, so I still need to find and rename them, along with any other reference, before this compiles. I should also make sure no new name clashes with a login or QR class name in the same package.

For tests, I want to pin down the order of the observable effects. On success, the success message is set, onSuccess runs only after the delay, and loading ends last. An error body with a message shows that message. Malformed JSON shows the server-error text with the status code. A thrown exception shows the connection error, and loading still ends.